The video row click listener in the message-recovery app still calls an unclear helper class with one-letter methods for its argument checks and its tag comparison. It also calls one-letter methods on the Lottie audio-status view, and reaches the activity's storage through a `getPrefs()` accessor. The sibling play/pause listeners and observers are moving to the standard Kotlin runtime checks, Lottie's named animation calls and the activity's `getAnalytics()` accessor. This listener should do the same, so the video classes build together and read plainly. Click behaviour must not change.

The listener has two modes. In mode 0 a click checks seven captured references and hides the still image. It then starts the video and marks the play button "playing". It writes the row position under "currentPlayingPosition", and if `hasAudioStatus` is set it starts the Lottie animation. In the other mode `playIcon` acts as the toggle. If its tag equals "playing", the click pauses the video, swaps the icon, tags it "paused", hides `pauseIcon`, shows the overlay and pauses the animation. Any other tag starts playback, stores the position and plays the animation. All of this stays as it is. What I'm changing is only which helpers carry it out.

The helpers are the problem. `b_2.j(x, "name")` is probably a not-null parameter check, and `b_2.a` is probably an equality test. On the Lottie view, `f()` and `e()` line up with play and pause from the surrounding logic. None of this says so in the code. The related classes, `PlayPauseObserver`, `PlayPauseClickListener` and `PauseClickListener`, are switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `playAnimation()` and `pauseAnimation()`. `PlayPauseObserver` also writes the position through `activity.getAnalytics()`. If this file keeps the old names, it probably won't compile once those accessors and imports move. At best it stays the odd one out.

I could keep a local wrapper with readable names around `b_2`, but that keeps the unclear dependency alive. Plain Kotlin runtime calls and Lottie's own API need no extra code and match the siblings. I'm replacing the `app.support.b_2` import with `kotlin.jvm.internal.Intrinsics`, which probably needs the Kotlin stdlib on the classpath. That is worth a quick check in the module's dependencies.

I'll keep these details exactly as they are. The label strings stay, including the default-mode ones where `playIcon` is labelled "$app_video_play" and `playButton` "$playIcon". Those labels only shape the failure message, and renaming them is a separate concern. The `putInt(position, "currentPlayingPosition")` argument order stays value first, key second. The comments say other observers compare against that stored value. `PlayPauseClickListener` uses `saveInt` on the analytics object rather than `putInt`. I still need to confirm that `putInt` with this argument order exists on whatever `getAnalytics()` returns. Otherwise this call has to match the other one.

On edge cases, `areEqual` treats a null tag as unequal to "playing", so an untagged toggle still starts playback, as before. A null captured reference makes the not-null check throw, which is presumably what `b_2.j` did too. Pausing still leaves "currentPlayingPosition" untouched. The still image is still hidden on every click and never shown again by this listener. The animation calls stay behind `hasAudioStatus`.

A test should drive both modes with stubbed views. In mode 0 it should check that the video starts, the play button's tag becomes "playing", the position is stored and the animation plays only when `hasAudioStatus` is true. In the other mode, a tag of "playing" should lead to pause, the "paused" tag, `pauseIcon` gone, the overlay visible, the animation paused and no position write. A null or "paused" tag should lead to start, `pauseIcon` visible and the position stored. Passing a null view should throw.